The filter screens, and several other lists in the app, reach into RecyclerView internals through unclear fields and methods such as `h`, `d` and `b.b()` instead of the public API. This breaks whenever the support library changes. Clicks and refreshes should go through RecyclerView's documented calls.

Today the click handler in FilterCheckAdapter's view holder reads the holder's position from a field `h` and falls back to `d` when `h` is NO_POSITION. It then flips `selected` on the item and refreshes the list with `adapter.b.b()`. These names are unclear and depend on the library's private layout, so a library bump can silently change what they mean. I'm replacing the position lookup with `getLayoutPosition()` and the refresh with `notifyDataSetChanged()`, which probably match what the fields did. The existing NO_POSITION guard stays, so a click on a holder with no position still does nothing to the model.

The same pattern appears in FilterOptionAdapter, LiquidationAdapter, DistributorReportAdapter and CompetitorDataActivity, along with `B1` where `setOrientation` is meant in CreateSalesOrderFragment and a LinearLayoutManager constructor that lacks a context, so all of them need the same treatment. A test should click a row and check that exactly that item's `selected` flips and the list redraws.